The async chaining in WindDownAsyncFunction calls an unclear single-letter method `e` on futures. That hides what each step does and doesn't match the named Guava FluentFuture API the rest of the code is moving to. The chained steps should use the standard, readable method with the same behavior.

Right now, in case 6 the future is mapped through a ValueFunction(config, 14) on lli.INSTANCE by calling `e`. The account branch wraps the cache refresh with FluentFuture.from and then chains AccountStep and MultiArgFunction, also through `e`, on api.executor. These are plain synchronous value mappings, so FluentFuture.transform(Function, Executor) is the matching named call. Elsewhere in the codebase the same kind of chaining is being moved to transform and catchingAsync, and return types are moving from rmn to FluentFuture. Keeping `e` here would leave this file as the odd one out.

I'm not using transformAsync because, as far as I can tell, these functions return values rather than futures. I still need to confirm that each one implements a Guava Function and not an AsyncFunction. I also need to check that the type of `future` in case 6 exposes transform. The executors stay exactly as they are. A test should show that the account chain still runs refresh, then AccountStep, then MultiArgFunction, in that order, and produces the same result.